Tidy up dead locals in CTKDataTransHub. reportDataErrorEvent builds a one-item list that nothing uses, and the HttpStatus.Error branch pulls out the error code, message and exception, then ignores them. This clutters the code, draws compiler warnings, and misleads readers into thinking those values are used.

In reportDataErrorEvent I create an ArrayList, add the incoming OMTDataTransHubData to it, and then never read it again. From that point on the function only fills a hashMap with from_what and reason. In the HttpStatus.Error branch I copy errorCode, errorMsg and exception out of status into locals, but the comment there already says only the success flag reaches the listener. The code goes on to build an AdvertisingStrategyModel without touching those locals. Both are leftovers.

I could wire the error details into the model or the event map instead. That would change what the listener and the report receive, though, and the comment states only that error code, message and exception are not passed on. So I only delete the dead locals. The data parameter probably still matters for the rest of the function, so I keep it. None of the deleted lines has side effects, so behaviour stays the same. A test only needs to confirm that the reported map and the listener outcome are unchanged.